When the drawing view recomputes where the page sits (for example after loading a page or refitting it), the page can end up shifted horizontally. Leftover horizontal offsets from the previous layout leak into the new one. Each refit should place the page correctly from scratch.

In both places where DrawView recomputes the page position, it computes imageWidth from getWidth(). It then resets pageBounds.top and pageBounds.bottom to the centred offset (getHeight() - imageHeight) / 2. It never touches pageBounds.left or pageBounds.right. Those fields keep whatever a previous layout, pan or height-fit left in them. A page that was height-fitted earlier, which probably gives it a nonzero left inset, or one that was panned, probably carries that horizontal offset into the next width-fit. The page then draws off-centre or clipped.

The smallest fix is to reset left and right to 0 next to the top/bottom reset in both places, so every recompute starts from a known origin. I prefer this to patching the later adjustment code, because both fit paths share the same setup and only that setup is incomplete. Setting right to 0, not to the width, mirrors how bottom is first set equal to top. So I expect the later code to widen it. I still need to check that.

A test should lay out a short page, force a height-fit, then refit to width and assert the left edge is 0. It should also cover a panned page being refit.